Opening the lists-manage screen probably fails during fragment injection, likely with a ClassCastException, now that the lists-manage factories come from different component providers. The fragment should again receive its actions factory, factory and source factory, so the screen builds and works.

Today the injection step for ListsManageFragment builds inputHelper as a FactoryPair. It takes a ListsManageActionsFactory from component.providerJa, then wraps ListsManageFactory from providerLa, ListsManageSourceFactory from providerYa and ListsManageModule from providerOa in a SourceBinding. Each value is cast. The wrapper classes have been reshuffled: ComponentRefG, ComponentRefI and ComponentRefS no longer extend those factory types, and ComponentRefA1, ComponentRefB1 and ComponentRefC1 now do. So the old providers probably hand back objects the casts reject, and the first injection would throw.

The fix is to read from the providers that now yield the lists-manage types, which should be providerH0, providerI0 and providerJ0. providerOa stays for the module. I also need to update the comment's ids to 56, 57 and 58, with the footer still 37, so it matches ScreenViewModelFactory case 7. Keeping the casts, rather than loosening them, makes any remaining mismatch fail loudly. DownloadedListFragment's injection in HiltFragment needs the same kind of remap, and other fragments reading these providers still need a look. A test should inject ListsManageFragment and assert that inputHelper holds the three factory types and the module without throwing.